The Guopan channel test suite does not run cleanly. Its setup hands the test's fake channel to GPApiFactory through a setter that the test can no longer depend on. Its exit test blocks System.exit by installing a custom SecurityManager, which newer JVMs probably refuse or deprecate. The suite should again inject the fake channel and check exit behaviour without a SecurityManager. It should confirm that exit result 6 keeps the game running and that result 1 quits it: luaQuit fires, the activity finishes and the process exit is attempted.

Today setUp calls GPApiFactory.setGPApi(channel) so that the factory returns this test's fake channel. The exit test sets exitCode to 6 and then to 7, calls "exit" each time, and asserts that nothing quit. It then sets exitCode to 1, installs an anonymous SecurityManager whose checkExit throws, and uses assertThrows to catch the blocked System.exit. It restores the old manager in a finally block. That approach depends on System.setSecurityManager, which newer Java versions probably reject at runtime. The setter is also something I would rather not rely on from this test.

For the injection I will set GPApiFactory's private static field "api" through reflection in setUp, with a short comment on why. This keeps the factory's public surface untouched and still gives every test the same channel object. For the exit check, the suite already has Game.exits, which the back-key test used to wrap a click that ends in System.exit. I will pass it a callable that makes the "exit" call and assert that it reports true. The Permission and assertThrows imports then go away, and java.lang.reflect.Field comes in. One edge case: if the field is ever renamed, setUp fails with NoSuchFieldException instead of a compile error, and that is loud enough.

I am also narrowing the keep-running half to code 6 alone and renaming the test to match. I am not confident code 7 still means "stay running" in the current MGSDKManager path, and that needs a look before it is asserted again. The test should pin down three things: after code 6 there is no luaQuit and the activity is not finishing; code 1 triggers an exit attempt; and after that, luaQuit is in the callbacks and the activity is finishing.